In the community feed's relative-time code, the variables that hold the current time and the post's time are called minutes, yet they hold seconds. A comment even has to warn readers about this. Rename them so the names match what they hold, and the elapsed-time logic reads correctly without the caveat.

Right now the branch for a post from the current or a later month builds two totals out of day, hour, minute and second. Each counts in seconds: days times 24*60*60, hours times 60*60, minutes times 60, plus the seconds. The totals are stored in currentMinutes and minutes, and gap is their difference, which is later compared against thresholds such as 60. The comment has to say "despite the names", which shows the names mislead. I will rename them nowSeconds and postSeconds and cut the caveat from the comment, keeping its worked example of 150 giving "2 min ago". The arithmetic and every threshold stay the same, so output cannot change.

The same naming problem appears in the feed post class, where feedTime holds elapsed seconds. Renaming it to elapsed keeps the two places consistent. A test only needs to pin the current output, for example that 150 seconds still shows "2 min ago".